The voice message composable names its icon-tint colour parameter `finishedRecordingDurationMs`. That reads like a duration in milliseconds, not a colour, so callers and readers are misled about what to pass. The parameter should have a name that says it is the tint for a finished recording's icon.

RenderVoiceMessage takes a Color parameter called finishedRecordingDurationMs. It is only used to compute iconTint: when the recording is finished and not paused, the icon uses this colour, and otherwise it uses LocalAppColorPalette.current.accentEnd. The name suggests a Long holding milliseconds, but the type is Color and the comment already speaks of "the caller's tint". A caller could easily think a duration is expected, or simply be confused. Renaming it to finishedIconTint fixes this with no change in behaviour. I am keeping the Color type and the condition that picks the tint exactly as they are.

Since this is a Kotlin parameter, any caller that passes it as a named argument will stop compiling until it uses the new name. I need to search the project for finishedRecordingDurationMs and update those call sites, and previews probably count among them. Positional callers are unaffected. No new test is needed beyond checking that the project still builds. An existing test of the finished-state tint should keep passing unchanged.